In the vertical news list, recycled rows show the wrong metadata and dividers. A row with no source or publish time can still show stale text from an earlier item. The divider is hidden only on whichever view was bound first, not on the first data row. Each row should always reflect its own item.

In convert, detail1 (source) and detail0 (publish time) are set VISIBLE when the item has a value, but nothing hides them when it doesn't. A recycled ViewHolder keeps the visibility and text from its last item. The divider logic uses bindCount, which counts every bind over the adapter's lifetime. So only the very first view ever bound hides mews_item_divider. After scrolling and recycling, that holder can sit anywhere with no divider, while the real top row shows one. The existing comment already admits bindCount counts binds, not positions.

I'll give each visibility branch an explicit else, so every bind sets the state outright. For the divider, I'll compare helper.getLayoutPosition() minus getHeaderLayoutCount() to zero, so the first data row is found correctly even with headers present. bindCount is still incremented. Whether anything else reads it needs a look; leaving it harmless is fine. A test should bind an item with a source and time, then rebind the same holder with empty fields and check that both are GONE. It should also check that the divider is hidden only at data position 0 and shown again when that holder is rebound lower down.